The process-cleaning screen's activity is full of leftover noise that hides what it actually does. The exit dialog checks whether hard-coded Chinese literals are empty before setting them, views are fetched and then cast, and the app lists get safe-call and `!!` operators they don't need. There is also a statement whose value is thrown away, and a string concatenation with "" that adds nothing. The compiler flags most of this. I want the activity simplified so that it reads plainly and builds without these warnings. What the screen shows and does must stay exactly the same.

Right now the exit dialog is set up by fetching `confirm_title`, `tv_confirm_msg`, `btnConfirm` and `btnCancelConfirm` as plain `View` and casting each to `TextView` or `Button`. Every text assignment is wrapped in a `TextUtils.isEmpty` or `isNotEmpty` check on the very literal it is about to set: "确认要退出吗？", "常驻软件过多会造成手机卡顿！", "一键加速", "确认退出". Those conditions are constant, so they always pass and the text is always set. The guards are dead branches that only make the dialog code look conditional when it is not.

The rest of the activity treats `userApps` and `systemApps` as if they might be null. It logs `userApps?.size`, checks `userApps?.size != 0` in the accelerate click handler, and iterates and mutates both lists through `!!` in `killSelectedProcesses`. Swapping these for plain access only compiles if both properties are declared with non-null types. I expect they are, since the operators look redundant, but I need to confirm the declarations before touching anything. If either one turns out to be nullable, I have to make it non-null at the declaration. Simply dropping the operators would not be enough.

For the dialog, I'll use the generic `findViewById<TextView>` and `findViewById<Button>` forms. That removes the cast while keeping the same lookup by id, and I'll assign the texts directly with no guard. The confirm and cancel buttons still go into `exitDialog.confirmButton` and `exitDialog.cancelButton` as before, so the click listeners attached later are unaffected. I'm choosing this over keeping the casts: the generic call says the same thing more briefly, and a missing or wrong view type would still fail at runtime in much the same way.

In `killSelectedProcesses`, there is a bare `process.memSize` expression right after `userApps.remove(process)`. Its value is never used, so I'll remove it. The removal logic stays as it is. Checked items are still collected into `removeProcesses` first, then removed from whichever list contains them, which keeps the existing protection against ConcurrentModificationException. Separately, `checkedCount.toString() + ""` becomes just `checkedCount.toString()`, which produces the same string.

The same kind of noise appears elsewhere, so the cleanup should be consistent. In `ProcessAnimationActivity`, there is an unused `memInfo` lookup through `ActivityManager`, a stray `obtainMessage()`, an unused `memSize` local, a `!!` on `loadedApps`, and another `+ ""`. In `ProcessAnimationDealActivity`, there is a duplicated `countDownTimer?.cancel()` and `!!`/`?.` on `selectedApps`. `CalendarDataLoader` has a double-checked parse. These should get the same treatment, along with any imports that become unused, such as `TextUtils` here.

None of this should change behaviour, so testing is about confirming sameness. The exit dialog should show the same title, message, and both button labels. Tapping the accelerate area should finish the screen when the user list is empty, and otherwise go through `killSelectedProcesses` with its `checkedCount` guard. Checked entries should disappear from both `userApps` and `systemApps`, and because the adapter shares the `userApps` list, `adapter.data` should shrink with it. `tv_dirty_mem` should display the bare count. A clean build without the redundant-operator warnings is the other thing to verify.